The shared test helper for these Robolectric app tests has two gaps. First, tests cannot see the AsyncTask background work that activities start on launch, such as the ad network chooser request and the home screen's data loading. They need to hold that work and then run it at a chosen point, so it finishes before assertions instead of racing or never running. Second, the media player's picture of a video opened from a zip entry through a file descriptor is set up inside one video test only. Any test that creates the video surface should get it.

Today the helper's createSurface only installs a media info provider that makes every video 1000 ms long, then fires the fake surface holder's callbacks. How a file-descriptor data source gets its name is left to each test. The video screen test sets its own DataSource.setFileDescriptorTransform, reading 8 bytes at the offset through a private read helper. The new home screen and ads tests drive activities whose AsyncTasks run on Robolectric's real background executor. So there is no point at which the test knows the work is done, and whatever it posts to the main looper is not reliably idled.

For background work I hold it in a PausedExecutorService installed with ShadowPausedAsyncTask.overrideExecutor. Tests then decide when it runs, and it runs on the executor's own thread, not the test thread. I return the executor from holdBackgroundTasks. A matching runBackgroundTasks runs everything held and then idles the main looper, because onPostExecute and anything else handed back lands there. The executor has to be installed before the activity is built, so callers grab it first; the new tests do this in setUp or before buildActivity. The ads test also runs the looper for a while afterwards, for its own timed behaviour.

For the data source I move the transform into createSurface, so every surface gets it. It reads up to 64 bytes from the descriptor at the given offset. A stored entry's bytes run straight into the next zip header, so it cuts the text at the first "PK". Entries shorter than 64 bytes then name themselves cleanly, and when no "PK" appears the whole read is kept. Errors are wrapped in IllegalStateException, as before. The video test drops its own transform and private read helper and reads entry bytes inline. Tests should pin down that a held task has not run before runBackgroundTasks and its results are visible after it. They should also check that a played entry's data source equals its stored text.